When a library search ends online with nothing found and no error, the home screen shows nothing about it. The "Found online" section vanishes, so the user cannot tell that the sources were actually asked, and has no way into the full search. The note should appear, say that nothing was found online, and open the search for that query when tapped.

Right now the online state is built as an EmptyQuery whose sources are always an empty list, with only the loading flag, the error and a final true filled in. That state's isIdle check, probably in ShelfSettings, treats "no loading, no searched, no error, no results" as nothing having happened, so a finished search with no hits and no error looks idle and the section is dropped. I map each of found.sources into a SourceStatus row: PENDING becomes SEARCHING, ANSWERED becomes DONE, and anything else becomes FAILED. The book source comes from SourceWorkerFactory.toBookSource on SearchSourceType.valueOf(id.uppercase()). That call throws if a source id has no matching enum value, so the ids need checking. isIdle also has to require that sources is empty.

This fills a field the state already carries, so I don't need a separate "searched" flag. The test with blank Knihovny and Google Books addresses should pin down that only /search and /search.json are asked. "Found online (0)" and "Nothing found online" should both show, and tapping the note should navigate to SEARCH with "Saturnin".